The call blocker tests can affect one another through SMS state. A text message sent in one test can still appear as the last sent message in a later test, so SMS assertions may pass or fail depending on test order. Each test should start with no SMS recorded.

The tests in CallBlockerTest run under Robolectric and check what the app sends through the shadow of SmsManager.getDefault(). The comment I want to leave says the platform's SmsManager outlives a single test, and the last sent text message params are kept on it. So a test that expects no reply, or one that checks the latest reply, can see a message left over from an earlier test. Which result it gets depends on execution order, and that makes the suite fragile.

A @Before method that calls clearLastSentTextMessageParams() on the shadow gives every test a clean start without changing each test body. I prefer this to clearing at the end of tests or inside the individual SMS tests, because it covers tests added later too. Only the JUnit Before import is needed. A test asserting "no SMS sent" is the case this protects most directly.